Call sites across the codebase start coroutines by reaching straight into kotlinx.coroutines' BuildersKt.launch. Each one passes EmptyCoroutineContext and CoroutineStart.DEFAULT by hand and imports them. The error-showing failure handler should start its display job through the project's shared launch path instead, with the same fire-and-forget behaviour.

Today ShowErrorHandler.handleFailure calls BuildersKt.launch on its stored scope. It spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and hands over a new ErrorDisplayJob built from store, context, error and scope. The call returns without waiting, and that must stay so. The only reason for the three coroutine imports is this one call. The same pattern is being moved over in the view models, the event holders and the dialog fragment, so this file should match them.

I'll call CoroutineLauncher.launch(scope, null, null, job, 3). The two nulls stand in for the context and start arguments, and the trailing 3 is the default-argument mask that picks both defaults. That should give the same empty context and default start as before. Then the kotlin.coroutines and kotlinx imports go away, and the Context import stays. I probably still need to check that CoroutineLauncher really treats mask 3 as those defaults. A test should confirm that handleFailure returns right away and that ErrorDisplayJob runs on the given scope.